The package, factory, switch and implementation classes of the ClearQuest provider model identify classifiers and structural features by bare integers: classifier numbers 0 to 30, and per-class feature ids such as 3, 17 or 22. Nothing ties a number to the classifier or feature it means. Reading or changing the model code, for example adding a feature or reordering classes, means counting positions by hand, and mismatches fail quietly. The code should refer to every classifier and feature by a meaningful name, with exactly the same numeric values and behaviour as today.

Right now `createPackageContents` builds the metamodel with literals. `createEClass(0)` through `createEClass(22)` create the classes, `createEEnum(23)` and `(24)` create the enums, and `createEDataType(25)` through `(30)` create the data types. Each `createEAttribute` or `createEReference` call passes a raw feature id, such as 17 to 21 for `CQArtifact` or 12 to 14 for `GroupAttribute`. The comments explain the numbering: classes take 0 to 22, the feature ids of a class follow on from those of its supertypes, and call order sets list position. The comments are the only thing connecting a number to its meaning. The factory's `create` switch, `DctproviderSwitch`, and the impl classes use the same bare numbers, for example `EObjectContainmentEList(..., this, 0)` and `ENotificationImpl(this, 1, 14, ...)` in `CQArtifactImpl`.

The problem is readability and fragility, not a wrong value. The same integer means different things in different places. 3 is the `CQArtifactType` classifier, and it is also the first feature id of `CQAction`, `CQAuth` and `CQAuthParms`. 17 is both a `CQArtifact` feature and a `CQProviderLocation` feature. A reader cannot tell whether two matching literals are supposed to stay in sync. If someone inserts a feature into `CQArtifact`, every subclass offset and every notification id has to be found and fixed by hand.

I'll replace each literal with a named `static final int` from `DctproviderPackage`, for example `CQ_ACTION`, `CQ_ARTIFACT__CQENTITY` or `GROUP_ATTRIBUTE__PROVIDER_LOCATION`. The package impl implements that interface, so the names resolve unqualified here. The other files qualify them with `DctproviderPackage.`. Looking ids up at runtime, for instance by indexing `getEClassifiers()`, might seem simpler, but the factory and the switch use these values as `case` labels, and Java requires compile-time constants there. Constants in the package interface work for all the call sites at once, and they follow the usual EMF convention.

The hard part is keeping every value identical. Each constant has to equal the literal it replaces: `CQ_ARTIFACT__CQENTITY` is 17, `CQ_ATTACHMENT_ARTIFACT__FILE_SIZE` is 22, `CQ_HISTORY_ARTIFACT__HEADERS` is 22, `ACTION_WIDGET` is 30, and so on. The overlaps are legitimate because feature ids are per class. The two 22s probably both come after inherited `CQArtifact` features, so I have to carry the overlaps over exactly and not "fix" them. The call order inside `createPackageContents` must not change either, because the getters cast features by list position. The enum and data type creation also stays where it is, and literals and Java classes are still bound only in `initializePackageContents`.

Every other place that hardcodes these ids needs the same treatment. That includes the factory's `create` cases, each `case` in `DctproviderSwitch`, the list constructors and `eNotify` calls in the impl classes (`CQ_ARTIFACT__ASSOCIATION_LIST`, `CQ_ARTIFACT__ATTRIBUTE_NAME_LIST`, `CQ_ARTIFACT__PRIMARY_KEY_ATTRIBUTE`), and probably the `eGet`/`eSet`/`eIsSet` switches in other impls. I'll have to go through the remaining model classes for numeric ids as well. The existing comments about numbering and ordering still hold and can stay.

A test should pin down the numbers. For each classifier, `getEClassifiers()` at the constant's index should return the classifier with the expected name, and its `getClassifierID()` should equal the constant. For each class, `getEStructuralFeature(constant)` should return the feature with the expected name and kind, attribute or reference. The factory's `create` should return an instance of the right interface for every class constant. A notification test on `CQArtifactImpl` should check that setting the primary key attribute reports `CQ_ARTIFACT__PRIMARY_KEY_ATTRIBUTE` as its feature id.